Saving a photo from a topic category can fail once the media scan finishes. The scanner reports completion on its own thread, but the listener shows a "Photo saved" toast and requests an interstitial from there. Toast and ad work belong on the main thread, so this should be reliable.

Today PhotoScanListener.onScanCompleted calls Toast.makeText with the adapter's context and then MainActivity.showInterstitialAd, both directly inside the callback. MediaScannerConnection delivers that callback on its own thread rather than the UI thread. A toast built on a thread without a looper can throw. The interstitial code probably expects the main thread too. So the toast and the ad are exposed to whatever thread the scanner happens to use.

The simplest fix is to post both calls to a Handler on Looper.getMainLooper() and run them there in the same order. The listener holds an adapter, not an Activity, so runOnUiThread is not available without a cast, and a main-looper Handler needs no extra reference. I will also update the class comment.

A test should build the listener with the adapter and call onScanCompleted from a separate thread. It should then idle the main looper and assert that the latest toast reads "Photo saved".